The dashboard jobs Robolectric tests share one JVM, so state left over from earlier tests leaks into later ones. HTTP clients cached by an earlier test's app still report to that app's event bus, and the file provider's cached roots still point into the previous test's folders. Only the force-update test clears the HTTP client cache today. Switching tabs can fire before the bottom bar has its items, and detecting that a tap opened a new sheet by counting sheets misses the case where one sheet replaces another. Every test should start as in a fresh process and pass reliably.

Right now only `forceUpdate` behaves like a fresh process. It clears `TortevoOkHttpClientFactory`'s static `clientMap` by reflection, so clients built for an earlier test's application stop posting to a dead event bus. Every other test inherits whatever the last test left behind. There is also a second static cache with the same problem: `FileProvider` keeps `sCache`, which maps authorities to path strategies, and its roots are resolved against the first test's app directories. Any later test that shares a file through the provider gets URIs or root checks tied to folders that no longer belong to the current app.

The cleanest fix is to move that reset into a `@Before` method and clear both maps there. Every test then starts the way a device process would. Once that exists, the one-off clearing in `forceUpdate` is redundant, so I'll drop it and put its comment on the new method. I considered clearing only in the tests that need it, but that keeps the suite order-dependent, and the next test to touch HTTP or sharing would break again. Both fields are private statics, so `ReflectionHelpers.getStaticField` and a cast to a wildcard `Map<?, ?>` are enough. If a library upgrade renames either field, this fails loudly, which is better than failing silently.

`tab` calls `getChildAt(index)` on `R.id.bottom_navigation` right away. If the bar has not inflated its menu items yet, that returns null and the test dies with an NPE instead of a readable failure. Waiting with the existing `waitUntil` until `getChildCount() > index`, labelled "the dashboard's tabs", turns the race into a wait with a useful message when it times out.

The tap helper decides that a tap did something when either a screen was started or the number of sheets grew. That comparison misses one case: a tap that dismisses one sheet and shows another leaves the count unchanged, so the wait times out even though a new sheet is up. It also counts a growth caused by an unrelated sheet. Taking a snapshot of the `DialogFragment` instances before the click and waiting until the current set holds one the snapshot does not (`!before.containsAll(...)`) detects a genuinely new sheet either way. This is identity-based, which is right, because a re-shown sheet is a new fragment instance. With that change the `sheets(Activity)` counting helper has no callers, so I'll remove it and use `sheetsOf` directly.

After opening the started screen the helper settles for 200 ms before draining further started intents. The drain loop already handles any chained starts itself, so a shorter settle of 50 should be enough and makes the many tap checks quicker. That is a judgement call I'll watch in the runs. If chained starts arrive later, the loop would miss them.

What the tests should pin down: any test runs green on its own and after any other, and `forceUpdate` still reaches its update screen without its own cache clearing. A tap that replaces one sheet with another counts as opening something. Tab selection never throws on a bar that is still empty.